Image URLs across the app are built by hard-coding the server address in front of each relative picture path, and different screens use different addresses. All image and video loads should build their URLs from one shared server setting. That keeps them consistent and makes the server easy to change.

In ScrollRightAdapter, convert loads each goods picture by joining a literal host string to item.Pic and handing the result to Glide, with default_img as both placeholder and error image. The same pattern is repeated in many adapters, activities and fragments, and the literal is not even the same everywhere. Some use one address and others another, so some screens probably point at a stale server. The networking package already has an API class, and I'm assuming its IP field holds the base host. I'll swap the literal for API.IP and add the import. I won't introduce a separate image-host constant, because the relative paths come from the same server.

Pic is still concatenated directly, so it must stay a server-relative path. The placeholder and error behaviour does not change. Every other file with a hard-coded prefix needs the same edit, including the video URL in VideoTeachingFragment. I should search for any remaining literals and check that API.IP has no trailing slash. A test should confirm that the built URL equals API.IP followed by the relative path.